Some state fields carry names that don't match what they hold. In GameCanvas, `menuShown` marks a screen's options popup being open, not the game menu, and `messageTimer` counts the frames the speech bubble stays up. These names mislead readers and tests. The fields should be named for what they actually track.

Right now GameCanvas has `menuVisible` for the game menu and `menuShown` for a screen's options popup. The two are easy to mix up, and the comment above `menuShown` already says it means a popup. `messageTimer` is commented as the frames the speech bubble stays, and `drawSpeechBubble` counts it down, so "message" tells a reader nothing. I'll rename them to `popupShown` and `speechTimer`. Adding more comments wouldn't help, because call sites never see them.

These are public static fields, so every reader and writer must follow the rename. That includes `drawSpeechBubble` in ChatDialogScreen, the MailTest and ServerPagesTest assertions on the popup flag, and the WorldScreensTest checks that the timer settles at 0. There are other places to check that I should look at too, probably input handling and message dispatch. The same cleanup fits the mismatched GameState names, such as `wrapped` becoming `framed` and the item and slot arrays. No behaviour changes, and the existing tests should pass unchanged apart from the names.